The DVR screens use confusing names. The episode screen is called DvrEpisodesFragment2. The two fragments name the same "remove the player" action differently (detachChildSheet and hidePlayerFragment). Related names elsewhere have also drifted. The names should say what each thing does, so MainActivity's close-player path reads clearly and is easy to maintain.

In DvrEpisodesFragment, detachChildSheet does nothing with a sheet. It runs VideoPlayerFragment's removeFragment on childFragmentManager, the same body as hidePlayerFragment in the episode fragment. MainActivity's close handler calls one of these depending on whether the DVR or the episode fragment is visible. Giving both the single name removePlayerFragment makes that symmetry obvious. The "2" suffix on DvrEpisodesFragment2 explains nothing, so I'm renaming it EpisodeFragment. The navigation code here looks the fragment up by tag, creates it with addToBackStack when it is missing, and casts it to call setProgram. It has to use the new name in both the constructor call and the cast.

This is a pure rename, so behaviour should not change. I still need to update every reference, including MainActivity's import, the this@ labels and the cast. Layout or manifest references, if any exist, still need a look. A test should open a series, start playback, and close the player from both the DVR and episode screens, checking that the player child fragment is gone.